When the server properties file is missing from the configured directory, DBConnHelper initialization just prints a stack trace and carries on, so connection passwords get encrypted with a fixed fallback key. Initialization should fail loudly instead. Passwords with non-ASCII characters should also encrypt the same way on every platform.

Right now the key-building code in DBConnHelper catches FileNotFoundException, NoSuchAlgorithmException and IOException and only calls printStackTrace. Execution then falls through to building the key from whatever is in the buffer. The existing test even documents this: with no properties file present, it expects a cipher made from an all-zero key. That silently hides a misconfigured deployment. I'd rather rethrow each failure as an IllegalStateException that names fileName and keeps the cause. That way the problem surfaces when Initialize is called instead of when a stored password fails to decrypt later. Returning a sentinel or logging louder would still let callers proceed with a useless key.

While I'm here, encryptConnPassword calls password.getBytes(), which depends on the platform charset. The decrypt side probably needs a look to confirm it reads the result back as UTF-8. I'll switch this to StringUtils.getBytesUtf8. The test should pin down two things. First, Initialize throws IllegalStateException when the file is absent. Second, after the file is written, a password containing "\u00e4" round-trips through encrypt and decrypt.